After a drag or a programmatic page change, the preview slider sometimes never finishes settling: it can stop partway between pages, and the page-selected callback, and so the indicator dots, may never update. The settle should run to the target page and tell the listener on its own, frame by frame, whether or not anything redraws the view, and clearing the pages should cancel any settle still in progress.

Right now the page-change method starts the Scroller, calls postInvalidateOnAnimation, and posts one direct call to computeScroll. Every later step depends on computeScroll being called during drawing: each step scrolls and invalidates again. Only when the scroller is done does it set currentPage from targetPage and call onPageScrolled (with 4) and onPageSelected. So the animation moves only as long as the view keeps being drawn. If it is not drawn, for example while it is hidden or under a test looper with no rendering, it stalls and the listener is never told.

I'll move the frame logic out of computeScroll into a Runnable field that calls computeScrollOffset, scrolls, and reposts itself with postOnAnimation until it is done, then reports the target page as before. Because it is a single instance, I can call removeCallbacks before each start, so a second page change doesn't start a second chain running beside the first. removeAllPages also has to remove it. Otherwise a pending frame could fire after the reset and report a stale targetPage on an empty slider. A test should drag past the threshold, idle the main looper, and check that the slider sits on page 1 and the indicator dots have moved.